Opening the "clear after" picker in the custom status screen crashes the app when the current clear-after value has no matching entry in the master list of options. The dialog should open instead, with no option pre-selected in that case.

When the clear-after option is tapped, the fragment dismisses the emoji popup, hides the keyboard, and looks up `selecClearAfter` in `Cache.clearAftersMaster`. The lookup gives a nullable `ClearAfter`, but the code then force-unwraps it with `!!` to compute the checked index as `position - 1`. The existing comment already admits this throws when the key is missing, so any stale, empty or unexpected value kills the fragment before the `AlertDialog` is built.

I'll keep the nullable lookup and map a null result to -1. Single-choice dialogs conventionally treat -1 as "nothing checked", so the user still gets the picker and can choose a valid option. I prefer this to defaulting to the first entry, which would falsely suggest a current setting, and to skipping the dialog, which would leave the user with no way to fix the value. The comment above the lookup needs to describe the new behaviour.

A test should cover a missing key, expecting the dialog to open with nothing selected. It should also cover a present key, expecting the checked index to still be the entry's position minus one.